The category grid and the image picker grid each build their square, center-cropped cell the same way, as two copies of the same code. That means any change to the cell's sizing or cropping has to be made twice and can drift. The category grid should reuse the image grid's cell construction instead of duplicating it.

Right now CategoryOwner.onCreateViewHolder builds an anonymous FrameLayout whose onMeasure passes the width spec as the height spec, which makes the cell square. It then sets the ImageView to CENTER_CROP and adds it with match-parent params. ImageAdapter.onCreateViewHolder does exactly the same thing. I'm pulling that construction into a package-private static helper on ImageAdapter that takes the context and the ImageView and returns the cell. CategoryOwner then calls it. I keep the ImageView creation in each caller because both holders need a reference to it. Only the cell wrapping is shared. A standalone utility class is probably not worth it for two package-mates.

The caption LinearLayout and everything after it in CategoryOwner still gets added to the returned cell, same as before. Nothing about child order or layout params should change. A test should pin down three things: the category cells still measure square (height equals width), the image still fills the cell with CENTER_CROP, and the caption still sits on top of it.